The saving-video overlay still relies on two separate typefaces, one for the main and progress text and another for the bottom text. It also starts and stops its animation through calls whose names say nothing. It should use the app's one shared typeface and a clear play and cancel API, matching the other screens being updated. The overlay must look and behave the same as before.

Right now the view sets `tx` and `progressText` to `TextUtil.mainTypeface` and `bottomText` to `TextUtil.bottomTypeface`. The animation is started from a Runnable posted with a 400 ms delay by calling `animatorView.pq()`. It is stopped in both `stopAnimation` and `onDetachedFromWindow` via `animatorView.Sl()`. Those names are unclear and hide what the calls do. The same kind of call appears in `FunButtonView`, which moves to `cancelAnimation` and `removeAnimatorListener`. `SplashLoadingActivity` likewise moves to `TextUtil.applyTypeface`, so this view has to follow the same API or it drifts out of step.

I'll point all three text views at the single `TextUtil.typeface`. Keeping two fields that hold the same font would only invite them to diverge. I'll call `playAnimation()` in the delayed Runnable and `cancelAnimation()` in both stop paths. Cancel can run twice, from `stopAnimation` and then on detach, so it must be harmless when nothing is playing. The cancel of `progressAnimator` on detach stays as it is. A test should check that all three text views end up with the shared typeface, that the animation plays after the delay, and that stopping or detaching leaves it not running.